The POP client has three problems. It reports a successful connect even when the server rejects the password. With delete enabled, a message whose headers cannot be parsed is still deleted from the server and lost. A common header such as "X-Priority: 1 (Highest)" makes parsing fail. Connect should fail on a rejected login, an unparseable message should stay on the server, and the tests should show all three.

Right now connect sends USER and PASS and passes each reply to the listeners, but it never looks at those replies. A "-ERR" answer to PASS therefore leaves the client looking connected. I want connect to throw EzPOPException when either reply starts with "-ERR", set connected to false, and close the socket. The test then sets a wrong password and expects the exception and getConnected() to be false. It also expects the third reply, after the greeting and the USER reply, to start with "-ERR". That proves the failure really came from the server and not from something local.

In getMessage, deleteMessage runs before parseMessage. If parsing throws, the message is already marked for deletion. I could catch the parse error and skip the delete, but it is simpler to parse first and delete only after parsing succeeds. My test delivers a third message with "X-Priority: urgent" and turns delete on. It expects getMessage(3) to throw and getMessageCount() to still be 3, so the message must still be listed.

The X-Priority parser calls Integer.parseInt on the whole rest of the line, so a trailing comment like "(Highest)" breaks it. Taking only the first token fixes that case, and "urgent" still fails as a malformed header. Rather than writing a separate test, I change the LUNCH fixture to "1 (Highest)". The existing tests that read that message then cover the comment form. I should check that any priority assertion on that message still expects 1.